When an enlarged check image is requested, the check's irn is saved to the cache as soon as the request is set up, even if no response ever arrives. The irn should be saved only once a response comes back, so the cache does not point at images that were never fetched.

Right now `fetchLegacy` returns a stream, and the cache write of `request.irn` sits in a Kotlin `also` block on that stream object. `also` runs once, at the moment the chain is built, and ignores whatever the stream later emits. So the irn lands under `ENLARGED_FRONT_CHECK_IRN` or `ENLARGED_BACK_CHECK_IRN` even when the stream is never collected, is cancelled, or fails before emitting. Moving the write into `doOnNext` ties it to each emitted response. It still runs just before the `map` that stores the image, so the irn and image writes stay in the same order. I could fold the irn write into `map` instead, but keeping it as a separate side-effect step reads more clearly. I still need to confirm that `doOnNext` exists for the type `fetchLegacy` returns.

There are edge cases. If a failure comes back as an emitted result, the irn is still written, and the image data may be missing; the comment should say that. If the error is thrown, nothing is written. Repeated emissions write the same value again, which is harmless. A test should check that building the stream without collecting it leaves both irn keys untouched. It should also check that after one emission the correct key is set for `FRONT_FACE_VALUE` and for the back face.